Gallery items from a deployment hook that give no icon-file should show the generic 16x16 icon. Today that default does not resolve reliably, and can fail outright, so those items can end up without a usable icon. They should get the icon that ships next to the gallery resource bundle.

Today the default icon is found with JDevGalleryExtensionBundle.class.getResource, using the file name from the GENERIC_16x16_ICON entry. The URL's getPath() is then handed to a MetaResource together with the bundle's class loader. Those two don't match. getPath() is the location part of a URL: a filesystem path for a directory, or something like "file:...!/..." inside a jar. The class loader expects a resource name relative to its roots. If getResource finds nothing, url is null and the call throws, which aborts building the item. What the MetaResource needs is the resource name itself. So I'll build it from the bundle class's package name, with dots turned into slashes, then "/" and the file name. That has no leading slash, which is the form ClassLoader expects. getPackageName needs Java 9 or later. The URL import goes away.

A test should read an extension whose profile-support-dt elements lack an icon-file. It should check that those items' icon URLs resolve and end in "/res/16x16_Generic.gif". It should also check that a given icon-file still wins over the default.